The download task fields `holdUntil` and `deadline`, and the `setDeadline` and `hasExpiry` names around them, read as expiry logic. The code actually implements a delayed start: a task waits until a set time and then begins. Rename the fields so they say what they do, so that maintainers stop misreading the scheduling code. Stored queue data must keep loading as before.

Today `setDeadline` stores a future time in `deadline` and stamps `holdUntil` with the current adjusted time. So `holdUntil` records when the hold began, not when it ends. Once that time is reached, `ActionTask` clears `deadline` and calls `suspend()` on the task. `startNextTask` skips tasks that have a positive `deadline`, and `stopTransfer` shows that time in its status text. None of this is an expiry, so I'm renaming `deadline` to `scheduledStart`, `holdUntil` to `heldSince`, `setDeadline` to `scheduleStart`, and `hasExpiry` to `hasSchedule`. The related predicates are moving to `isScheduled`/`hasScheduled` in the same pass, and I'll update the comments that talk about deadlines.

The serialization order in `writeTask` and the reader doesn't change: the same longs sit in the same slots, so saved queues still load. The `> 0L` and `<= 0` checks and the -1 sentinel also stay as they are. The renames reach `DownloadTask`, `TaskQueue`, `ActionTask` and `ListPanel`, and the existing round-trip test has to use the new field names. That test should pin down that `heldSince` survives a write/read intact and that `scheduledStart` comes back as -1.